The gRPC baggage injector still builds its request-UUID map through a project-local map helper and takes `EmptyMap` from a project-local collections package. The codebase is standardising on the Kotlin standard library's collection helpers. This file should use them too, so the duplicate wrappers can be retired.

Right now `GrpcBaggageInjector` reads the `x-uber-request-uuid` header values and keeps only the first one, or null when the header is absent. It passes that to `baggageSettings.resolveUuid` and wraps the result in a single-entry map under `client-network-request-uuid` using `MapUtils.mapOf`. It also imports `EmptyMap` from `collections`. The same migration is going on in other clients, where `MapUtils.mapOf` or `MapUtils.E` paired with `NamedParam` becomes `MapsKt.mapOf` with `kotlin.Pair`. So the need here is consistency: the local helpers duplicate what `kotlin.collections` already provides.

Here I swap the import to `kotlin.collections.MapsKt` and call its `mapOf` with the key and the resolved UUID directly. I also take `EmptyMap` from `kotlin.collections`. I have to confirm that this two-argument overload exists with those semantics. If it doesn't, the call probably needs wrapping in a `kotlin.Pair` like the other files. `ListUtils2` stays untouched. A test should show the baggage entry still carries the resolved UUID when the header is missing or has several values, and that `EmptyMap` uses keep working.